The splash tests in SplashStartTest assume the splash always hands on within one second of main-looper time. Now the splash waits until its region lookup has identified a region, and that needs a backend, so these tests no longer prove anything about the real start path. A fixed wait either fails or passes for the wrong reason. The tests should run the app against the local backend replacement, started before the app as it is in the other start tests. They should wait until the splash actually hands on, not for a set duration. They must also clean up after themselves.

Today each test in SplashStartTest builds SplashActivity through Robolectric and calls setup. It then idles the main looper for one second using java.time.Duration and reads the next started activity from the splash's shadow. That only works if the hand-on is a timed event on the main looper. The splash now hands on only once the region is identified, and the lookup goes through the app's REST client to a backend. The test has no backend of its own, so either nothing answers or the answer arrives off the main thread, after the fixed idle has already finished. Either way, asserting on nextStartedActivity straight after a one-second idle is wrong.

The backend has to exist before GarlaVelApplication.onCreate runs, because the app's startups build their client then. PrivacyAtStartTest already follows this pattern: an App subclass starts RestBackend in onCreate, before super.onCreate, and is wired in with @Config(application = ...). I'll do the same here with a nested App class. The started backend goes into a private companion lateinit, so that an @After tearDown can stop it. Without that, each test would leave a server running. SplashStartTest doesn't set a country property, so it keeps whatever RestBackend.COUNTRY_PROPERTY already holds. The other tests now restore the previous value instead of clearing it, so it probably stays consistent across the suite.

For the wait, I considered copying the loop in TimeToStartTest, which idles in 100 ms steps and sleeps 20 ms until peekNextStartedActivity is non-null or ten seconds pass. Writing that loop three times here would be noise, and PrivacyAtStartTest and SplashRegionTest already use the shared await helper from mobi.garlavel.menu. So each test will call await with the message "the splash did not hand on" and the condition that shadowOf(splash).peekNextStartedActivity() is not null. I use peek so the started intent stays queued and the existing assertions can still take it with nextStartedActivity. A hand-on that never happens then fails with a clear message instead of a null pointer in the assertion.

The three affected tests are the plain launcher start, the https link that goes to onboarding with the original intent carried in NEXT_ACTIVITY_INTENT, and the garlavel:// deeplink whose af_dp attribution is checked. Their assertions stay as they are; only the wait in front of them changes. In the deeplink test the attribution check comes right after the wait, so the wait must not finish before the splash has handed on. Waiting on the started activity is the right guard for that. The Looper import is still used elsewhere in the file, but java.time.Duration no longer is, so I'll drop it.

One edge case: the backend replacement must place this client in a region it knows. Otherwise the splash would show the chooser and wait, as SplashRegionTest now pins down, and these tests would time out. I probably should check that RestBackend's default country resolves to a known region under this configuration.

I'll also put a short doc comment on the class saying the backend replacement is started before the app and the splash hands on once the region is identified. Success for these tests means that, with a real local backend, each launch path reaches its intended next activity and the splash finishes, without depending on any fixed timing.